In the passcode screen, the field that holds the freshly entered new code between the "enter new code" step and the "confirm it" step has a misleading name. It reads like a position or "spot", not a code. So does the value carried by the task that moves the flow to confirmation. Anyone reading the confirmation comparison or the class comment has to work out what the value really is. The names should say plainly that this is the new passcode. Behaviour must not change, including saved-state restore.

Right now PasscodeFragment keeps step and backSpot side by side. The class comment explains that backSpot holds the new code between steps 2 and 3. In step 3 the fragment compares backSpot == code and, on a match, posts ApplyNewPasscodeTask. ConfirmSpotTask writes the value into backSpot from its own field named spot, then sets step to 3. The name only makes sense with the comment beside it, so I'm renaming the fragment field to newCode and the ConfirmSpotTask field and constructor parameter to code. I'm also updating both doc comments to match.

I'm not renaming ConfirmSpotTask itself. It would mean touching every place that constructs it, and the field is what confuses readers. The key point is the saved-state bundle. onSaveInstanceState and the restore path use the key "back", and I keep that string exactly. Changing it would mean a fragment rebuilt from an older bundle quietly reads 0 instead of the pending code. The "spot" key for step stays as well. backSpot is public, so I still need to search the project for any other reads or writes of it, and of ConfirmSpotTask.spot, before this compiles. A test should check two things. First, entering a code, then the same code at step 3, still applies it, while a mismatch stays on step 3. Second, newCode survives a save and restore through the "back" key.